After creating a group, the message policy from the server response is stored under a legacy-style field name (`mMsgPolicy`), and `GroupDetail.getMsgPolicy` returns an untyped generic value. The field should match its sibling fields' naming, and the policy should come through as a plain int in both createGroup paths.

Both createGroup overloads in MyGroupsProxy copy fields from the returned GroupDetail onto the local group object. That covers fullSequencer, sequencer, tag and the message policy, and only the policy goes into `mMsgPolicy`. The others use plain names. On top of that, GroupDetail.getMsgPolicy is a generic `<R0> R0` method that returns null. The type is inferred from the assignment target, and a null can end up in a numeric field. I'm renaming the group's field to `msgPolicy` and making getMsgPolicy return int, defaulting to 0, so the value is concrete and matches how getLevelID already works.

Renaming the field means every other reader and writer of `mMsgPolicy` on the group class, including serialization or persistence mapping, has to move to `msgPolicy`. That still needs a look across the project. If `msgPolicy` isn't already an int, its declaration should probably become one too. A test should create a group through each overload and check that `msgPolicy` carries the server's value, and that a missing policy reads as 0 rather than failing.